The notes cell re-registers its text watcher on the notes field every time it is bound. This is wasted work each time the list scrolls. Binding should leave the watcher in place. Edits should still reach only the delegate of the row currently bound, and the programmatic text assignment during binding should not notify any delegate.

Right now `NotesCell.setup` clears `delegate`, sets the title and notes text, then removes and re-adds the same `notesWatcher` instance before attaching the new delegate. The remove/add pair does nothing useful. The watcher is a single instance per holder, and it reports to whichever `delegate` field is set. So it is enough to register it once when the holder is constructed, in an `init` block. Then the field holding it can go away too. Keeping the remove/add and merely guarding against duplicates would leave the odd dance in place for no gain.

The ordering in `setup` still matters and stays: `delegate` is nulled before `notesEditText.text = notes`, so the watcher fires with no delegate, and the new delegate is attached last. I should check that `NotesTextWatcher` tolerates a null delegate, which it probably does given the existing clearing. A test should bind a holder twice with different delegates. It should assert that binding itself calls neither delegate, that a later edit reaches only the second one, and that it does so exactly once.